The book list, grid, detail screen, download buttons and progress runnable all read a book's total size straight from its `totalSize` field. Each computes download percent, sizes and progress levels from it. Every screen should get the total size from the book itself, the same way bytes downloaded already come from `getTotalBytes()`. Otherwise the displays can drift apart.

Right now `LocalBookList` formats the size label from `localBook.totalSize`. It computes percent as `getTotalBytes() * 100 / totalSize` and guards against a size of zero or less. Bytes downloaded already go through `getTotalBytes()`, but the total is a bare field access. So the two halves of every ratio come through different paths, and any logic the book object puts behind its total size is skipped. I'll make the total go through `getTotalSize()` everywhere, mirroring `getTotalBytes()`. Copying the field into a local at each site would only repeat the same raw read. The `<= 0` guard stays as written, only reading the getter, so a zero or negative size still shows 0.

The same swap is needed in `LocalGridTab`, `ProgressUpdateRunnable`, `ButtonRefreshTask`, `BookButtonUpdater` and `BookInforActivity`. `BookSearchAdapter` should also take its offset from `getTotalBytes()` rather than `getOffset()`. A test should pin that 512 of 2048 gives 25, and that a total size of zero yields 0 without dividing.